In the advanced settings screen, the two helpers that compute and apply the audio and video bitrates are named as if they were getters (lowercase "getbitrate…"). They actually return nothing. They take a progress value from 0 to 100, work out a bitrate between the minimum and maximum, store it, and write it into the matching text view. The misleading, oddly cased names make the click handlers hard to read. Someone scanning the code could assume a call has no side effects. I want names that say these helpers set state and that follow normal Java casing, with no change in behaviour.

Two private methods, getbitrateVideo and getbitrateAudio, each take an int progress. Each computes a bitrate by linear interpolation between its min and max value, storing the result in currentBitrateVideo or currentBitrateAudio. The audio helper also writes it to textViewAudioBitrate. The video helper probably does the same with textViewVideoBitrate, though I still need to confirm that line. Both are called with 50 at setup, so each bitrate starts at the midpoint. The plus and minus click handlers call them with 100 or 0 to snap to the bound when a step of 1000 (audio) or 100000 (video) would cross the max or min.

Neither method returns anything. They mutate fields and the UI, so "get" in the name is plainly wrong. The lowercase "b" after "get" also breaks camelCase. That is the whole problem: nothing is broken at runtime, but a reader of the onClick branches sees a getter call whose result is thrown away. That looks like a bug or dead code when it is really the snap-to-bound path.

I'll rename them to setBitrateVideo and setBitrateAudio. I considered splitting each into a pure computation that returns the int and a separate apply step. The code hints at that, since the interpolation already lands in a local final variable. But that changes the shape of every call site for no functional gain. A rename keeps the bodies untouched, so the float arithmetic, the (int) truncation and the 0.01 scaling stay exactly as they are. I'll also leave the Javadoc above the video helper alone, because it describes the interpolation, not the name.

The rest of the job is updating every call site: the two initial calls with 50, and the four snap calls in the audio and video plus and minus listeners. Because the methods are private, nothing outside this class can reference them. Still, I'll search the class for any leftover getbitrate references, for example elsewhere in the file or in any reflection-style lookup, before I consider it done. The compiler will catch direct misses.

No behaviour changes, so tests should pin down the existing contract rather than anything new. Progress 0 should give the min value, 100 the max, and 50 the midpoint as computed by the interpolation. A plus click near the top should snap the displayed value to the maximum rather than overshoot it, and a minus click near the bottom should snap to the minimum. Those checks should pass identically before and after the rename.